The square push screen can crash or show a broken grid while a fetch runs. Today the background task hands the grid's own list to the world service, so the worker thread changes that list while the UI thread may be drawing from it. Changes to the list the adapter uses should only happen on the main thread, and the fetched results should appear once the reply arrives.

Right now the fetch thread passes activity.worldList straight to getLatestSquarePush when labelType is 4, and to getHTWorldByLabelName for every other label. The service fills that list off the UI thread and then posts a 4353 message to the activity's handler. The adapter shares that same list, so a layout pass or scroll during the fetch can read it while it is half-filled or resized. That is the usual cause of the adapter's "content changed but not notified" failures and of index errors.

I'll give the service a new ArrayList copied from worldList. The service now puts the list it filled into msg.obj on both 4353 paths. In the 4353 case the handler assigns that list to activity.worldList before anything else runs, so the swap happens on the main thread before the adapter is notified. A lock would be the alternative, but it would leave the UI waiting on network work. I still need to check that the adapter reads activity.worldList and doesn't keep its own reference. If it keeps one, the adapter must get the new list before the notify. latestSquarePush is still shared and is untouched here. A test should check that the list the grid uses is unchanged until the 4353 message is handled, for both label 4 and the other labels.